The full-screen video adapter for GDT (广点通) refers to the SDK's `AdError` class by its full package name in the signatures of its load-failure and video-error callbacks, `onNoAD` and `onVideoError`. The rest of the file uses normal imports. The file should be made consistent and easier to read, with no change in behaviour.

In `GdtFullScreenAd`, the `onNoAD` and `onVideoError` overrides each declare their parameter as `com.qq.e.comm.util.AdError`. Every other SDK type in the file, such as `UnifiedInterstitialAD` and its listeners, comes in through an import. Both handlers do the same thing: if the error is not null, they build a message with `ErrorMessages.loadFailureWithCodeMessage` from the error code and message and log it. The fully qualified name is probably there only because the import is missing. It makes the signatures noisy and stands out from the rest of the file.

I'll add an import for `com.qq.e.comm.util.AdError` and use the short name in both signatures. The method bodies stay exactly as they are. Before doing this I still need to check that no other `AdError` type is used or imported in the file, because a clash would force me back to the qualified name. Nothing here changes behaviour, so no new test is needed. A compile check is enough to confirm that both methods still override the listener methods.